Almost every Robolectric UI test class repeats the same teardown that stops Koin after each test. This boilerplate is easy to forget in new tests, and a missing teardown breaks later tests in the same run. Test classes should get a fresh Koin context per test without needing their own teardown.

Right now `ScheduleFragmentTest` calls `startNavTab()` and clears `KvStore` in `setUp`, then runs `stopKoin()` in an `@After` method. The same teardown appears in `MainFragmentTest`, `CompassActivityTest`, `NavDestinationActivityTest` and several others. Koin's global context probably gets started during app or navigation setup. If a test doesn't stop it, the next test in the same JVM fails when Koin tries to start again. So each class carries this teardown only to protect the tests that run after it.

I want that reset to live in one shared place, probably in or around `startNavTab` or the test application, which still needs a look. I prefer that over a base class or JUnit rule, because those still need each class to opt in. The shared place has to cover `NearbyPoiActivityTest`, which has no `@Before` and calls `startNavTab()` inside the test body. Once the teardowns go, the `After`, `stopKoin` and unused `Application` imports go too. The real check is running several of these classes in one JVM: no test should fail because Koin is already started.